When a homework's details fail to load (for example because the homework was removed on the server), the detail screen stops its spinner but shows nothing the user can tap. The error text lands in a hint that stays hidden, so there is no way to retry. The screen should show that hint as tappable whenever the details request fails. Other problems on the same screen: some photos without a URL still get through, oversized video thumbnails scale on the wrong side, and voice playback blocks the UI on most devices and can misbehave when stopped mid-load.

The failure path is the main issue. `onFailure` cancels the loading dialog, toasts the message, writes it into `m_tvListInfoHint` and hides `m_llListLoading`. It never makes the hint visible, so the user ends up with a blank area. `setDetailView` does show the tappable "获取信息失败,请点击重试" hint for a null result, but that path only runs on a success callback carrying null. I'll make the hint visible in `onFailure` when `command == 25423`, which is the details request. I'm scoping it to that command on purpose: other requests sharing this callback probably shouldn't pop up a retry hint meant for the details. In `setDetailView` I'll test `detailInfo` for null before casting and assign `workInfo` only on success, so a failed reload doesn't wipe a previously loaded model.

The photo filter has a classic bug. It calls `photoList.remove(i)` inside an index loop, so the element that shifts into slot `i` is skipped. Two empty entries in a row leave one behind, which then affects the four-photo 2x2 layout decision. Decrementing `i` after each removal is the smallest fix. An iterator would also work, but it would restructure more than this needs.

The video thumbnail sizing compares `restrictHeight / info.getHeight()` against `restrictWidth / info.getWidth()` in integer arithmetic. In that branch both dimensions overflow, so both quotients are 0, the test is always false, and the height-based branch never runs. I'll cast to float and also flip the comparison. When the height ratio is the smaller one, height is the binding constraint, so scaling by height is correct and the width then fits.

For voice playback, only Meizu currently uses `prepareAsync`; every other brand calls `prepare()` on the UI thread for a network URL. I'll use `prepareAsync` everywhere, since playback already starts only in `onPrepared`. That opens a window where the user taps stop before preparation finishes. So `onPrepared` returns early when `mPlayState` is false, which relies on `pauseVoice` clearing that flag; I still need to check that it does. The polling runnable reads `mMediaPlayer` from a pool thread, and that field can be nulled or replaced. I'll capture the prepared player locally, loop only while `mMediaPlayer == player`, and catch `IllegalStateException`, because `isPlaying`/`getCurrentPosition` throw on a released player. The Meizu path in `pauseVoice` drops the stopped player without releasing it, leaking native resources, so I'll call `release()` before nulling it. The catch blocks around setup currently only print the stack trace; a "播放失败" toast lets the user know the tap did nothing.

Edge cases. A stop tap during async prepare must not start playback later. A stale polling thread must exit after a new player is created. The Meizu release must happen before the reference is dropped. The `mPlayState = true` line after `prepareAsync` still only runs when no exception is thrown, so a failed setup still retries from `reset()` on the next tap.

The test should cover the retry hint end to end. Remove the homework record from the stub server, open its details, wait until the loading view `ll_answer_list_load_hint` is gone, then assert that `tv_get_list_info_hint` is visible. The photo, scaling and playback fixes are harder to drive through the activity. They probably deserve narrower checks later, but the failed-load path is what users actually get stuck on.